In AudioService, buildNotification declares its return type with the fully qualified android.app.Notification, while the other android.app classes are imported at the top of the file. This is inconsistent and harder to read. It should use a plain import like the rest.

The service already imports NotificationChannel, NotificationManager and PendingIntent from android.app. buildNotification, though, spells out android.app.Notification in its signature. There is probably no name clash behind it, since nothing else here is called Notification. It looks like leftover style rather than a real need. The fix is to import android.app.Notification next to the other android.app imports and use the simple name in the return type.

Before adding the import, I still need to check the rest of the class for anything else named Notification, such as a nested class or another import. A clash there would make the simple name ambiguous, and the compiler would catch it. Other qualified uses of android.app.Notification inside the method body can switch to the short name later, but they are not required. Behaviour does not change. The open intent, the "fromNotification" extra and the flags stay the same, so a successful compile is enough to check.